The chart page cannot yet host its chart in a reused WebView. Scripts need to be run in the pool's view once it is loaded, with indented script text trimmed. Otherwise the chart view never shows the chart the page computes.

This file holds small helpers under short names. It already has the MatchResult alias and a q_2 function that builds a MatcherMatchResult. The chart page is getting a WebView container. It takes a view from the pool (the renamed ChartHost, reached through the app graph), debounces the script through produceState, marks the page loaded when the view finishes, and pushes the script through AndroidView's update. For that push I need a one-argument lambda that casts its argument to WebView and calls evaluateJavascript with the script and no callback. The script is written as an indented multi-line string, so I also want a static trimIndent entry point, y_2.n0.

I model the lambda on the existing merged-kind classes: a kotlin Lambda of arity 1, with a field for the text and a kind switch. For now only one kind exists, so the else branch does the work. This matches b_2 and o_2 elsewhere instead of adding a one-off anonymous class. Passing null as the callback is deliberate, since the result is not needed. If the update ever receives something that is not a WebView, the cast throws, which I accept.

A test should check two things: that the update evaluates exactly the trimmed script on the given WebView, and that n0 strips common indentation and the blank first and last lines.